In the search job results list, tapping a row's details button sometimes opens the privacy/details flow for the wrong job once the list has been scrolled. Each button should always act on the job shown in its own row, so users see the details they chose.

The adapter's getView attaches the click listener to holder.detailsButton only when a row is first inflated. The listener reads the job id through searchJobArrayList.getSearchJob().get(position), and that position is the one captured when the view was created. When ListView recycles the convertView for another row, the holder's fields are rebound to the new job, but the listener still points at the old position. The button then launches HowAboutPrivacy with a stale job id.

I could create a new listener on every bind, but that allocates an object per bind and drops the existing choice to attach once. Instead I keep the single listener and store the current position on the button with setTag during binding, next to the other holder text setters. In onClick I read it back from v.getTag() as an Integer. The comment about position needs to say the position now comes from the tag. A test should scroll far enough that views are recycled, tap a details button, and check that the intent carries the job id for the visible row.